The toolbar navigation-action variants are named ToolbarProviderDefault, ToolbarProviderFirst and ToolbarProviderThird, which says nothing about what each does. Readers have to trace call sites to learn which one means "no action", "close" or "back". The types should carry names that state their behaviour, so toolbar code reads clearly.

The modal dependency factory builds a ToolbarViewModel and hands it a ProviderAction wrapping ToolbarProviderDefault. In ContentDialogFragment's when-block, a modal gets ToolbarProviderFirst(::dismissAllowingStateLoss), which closes the dialog. A stack deeper than one gets ToolbarProviderThird, which is a back action. Any other case gets ToolbarProviderDefault.INSTANCE, which offers no navigation. The update-toolbar lambda uses ToolbarProviderBase as the shared type. The numbered names tell a reader nothing, so I'm renaming to the behaviour: NoNavigationAction, CloseNavigationAction, BackNavigationAction, with ToolbarNavigationAction as the base type.

This is purely a rename, so behaviour must not change. In this factory only the import and the object passed to ProviderAction change. The ordinal 1 and the ToolbarViewModel arguments stay as they are. Every other reference across the project needs the same update, including any Java callers that reach the object through INSTANCE. A test should confirm that the modal toolbar still starts with the no-navigation action. It should also confirm that the when-branches still pick close, back and none under the same conditions as before.